The timing screens use vague or misleading local names for the same concepts. In GlowTimingActivity, the popup callback calls the bar index `saveIndex`, the current weekday index is `week`, and the half-hour slot from `hour2Int` is `hour`. The sibling timing activities have similar problems. Readers cannot easily tell that these values index the seven Monday-first bars and the 48 slots of a day. The names should say what each value is, with no change in behaviour, so the scheduling code is easier to maintain across the related activities.

In GlowTimingActivity the `onModeClick` callback receives a value named `saveIndex`. It is bounds-checked against 0..6, used to look up `selDay`, and indexes `bars`. Nothing is saved with it, so the name misleads. The comment already says it comes from `idToIndex` and is -1 for an unknown bar. It is the day index, so I call it `dayIndex`. When the current mode is computed, `week` holds `DAY_OF_WEEK - 2`, wrapped so Monday is 0 and Sunday is 6. That is also a day index into `bars`. `hour` is the result of `hour2Int(HOUR_OF_DAY, MINUTE)`, and it indexes the mode array, which is the per-slot array and not an hour. So `week` becomes `dayIndex` and `hour` becomes `slot`.

This is a pure rename. The bounds check, the selected-day fan-out, and the wrap of negative day values to 6 all keep the same conditions. I am not restructuring anything or pulling the weekday mapping into a helper. Doing that across several activities would widen the scope beyond clarity. Each rename is local to a method or an anonymous class, so a new local could still shadow a field of the same name. I should still confirm that no `dayIndex` or `slot` field exists in this class that the new locals could hide.

The sibling activities get matching names. In OnyxTimingActivity, the value passed to `popupMenu.showAtLocation` becomes `dayIndex`, and its slot variable becomes `slot`. GlowSimpleTimingActivity uses `groupIndex` and `modes`. Pilote2TimingActivity drops redundant booleans. Since behaviour must not move, the tests to keep passing are existing ones. They should show that a mode click on a selected day updates all selected bars, that an unselected bar updates alone, that -1 is ignored, and that Sunday maps to bar 6.